Short presses of the volume down and volume up keys on this device can crash the key handling when the parameter manager is not available. Volume should still step down or up normally in that case, with silent mode suppressing the change only when it is known to be enabled.

On ACTION_UP for the volume keys, the handler removes the long-click callback and, for a short press, asks parameterManager.isSilentModeEnable() before calling AndroidUtil.LowerVolume or AndroidUtil.RaiseVolume with a step of 5. If parameterManager is null, probably because the key event arrives before it is set up or after it is released, that call throws and the press is lost. Nothing in the short-press path otherwise depends on the manager, so a missing manager should not block volume control.

I'm treating a null manager as "silent mode not enabled" and letting the volume change go through, using a short-circuit null check in both the down and up branches. The alternative, skipping the volume change when the manager is missing, would make the keys silently do nothing, which seems worse for the user. The long-press paths and other uses of parameterManager in this class still need a look for the same issue. A test should send a short press with a null manager and confirm the volume changes without an exception, and confirm that silent mode still suppresses it when the manager is present.